In the update download loop, the running byte count behind the progress percentage is held in a one-letter variable, `p`. It reads like "percent", which misleads anyone reading the code. Give it a name that says what it holds.

The download loop in `UpdatePresenter` reads the response stream into a 2048-byte buffer and writes each chunk to `fops`. It keeps a running count of bytes in `p`, and after each write it posts `(p.toFloat()/length*100).toInt()` to `view.onDownload` through `handler`. The comment above it has to explain that `p` is a byte count and not a percentage, with the 1048576-of-4194304-gives-25 example. A name that needs a comment to undo its obvious reading is the real problem.

I am renaming it to `total`, which says "bytes so far" on its own, and updating the comment so it names `total`. This is a pure rename. The initial assignment from the first read, the increment after each read, the percentage formula and the loop condition on `len` all keep their current form, so behaviour does not change. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond checking that the file compiles and progress still posts as before.